The admin moderation dialogs on the profile screen (the ban options list, the "ban and clear content" confirm and the "ban and clear topics" confirm) each hold their dialog in a local variable named just `b`. That one-letter name says nothing about what it holds, so these functions are harder to read and review than they should be, and the ban paths are sensitive code. Please give the local a descriptive name in all three functions. Nothing about behavior should change: same labels, same index handling, same view-model calls, same dismiss-then-show flow.

Today showAdminBanDialog builds an LkNormalListDialog into a local `b`. It fills the list with a blacklist add/remove label picked from mBinding.blacklist and the two admin entries, and calls `b.show()`; the click listener branches on the clicked index and then calls `b.dismiss()`. showBanAndDeleteFeedDialog and showBanAndClearTopicDialog follow the same pattern with LkNormalDialog. Each sets a confirmation text, and on commit runs viewModel.banUserAndClearAllFeed or viewModel.banUserAndRemoveTopic inside runUI with mPresenter.getUserId(), then dismisses. The only problem is readability: `b` tells a reader nothing, least of all inside the click lambdas where it is captured.

I'll rename the local to `dialog` in all three functions. That name matches what each object is and reads naturally at `dialog.dismiss()` inside the listeners. I considered something more specific per function, such as listDialog or confirmDialog, but each function holds exactly one dialog, so a shared name is enough and keeps the three consistent. I'm not extracting a helper for the two near-identical confirm dialogs here. That would change structure, and this task is a pure rename.

Edge cases are limited to scoping. The lambdas capture the local, so every reference inside setOnClickItemListener and setOnCommitListener has to be renamed too. I also need to check that nothing in those lambdas or the enclosing class already uses `dialog` in a way that could shadow or be shadowed; it probably doesn't. The existing comments about index 0 and about dismissing after any choice stay accurate. No other file has to change. There is no behavior to pin in a new test. Any existing tests of these dialogs should pass unchanged, and a compile check confirms no stray `b` reference is left.